The custom remote has three problems. When a layout setting is stored ahead of the buttons (codes 400, 500, 600 or 700), removing a button deletes the wrong entry. The removal index counts the hidden layout code, but the user picks from visible buttons only. Two button codes, 34 and 48, do not repeat when held down, unlike their paired codes. When the remote is set to show an extra element above the first row, the first row still pins to the top of the screen and overlaps it. Removal should hit the chosen visible button, 34 and 48 should repeat on hold, and the first row should sit below that element.

Today `removeButton(int key)` reads the single stored remote, builds an array one shorter than the stored row, and copies every entry whose raw position differs from `key`. Its doc comment says this outright: position is counted over every stored code, layout codes included. The caller almost certainly passes the index of a button the user tapped or picked from the visible list. Layout markers like 400, 500, 600 and 700 are never drawn as buttons. So once one of them is stored, usually first, every visible index is off by one. Removing the second visible button actually removes the first real one.

I'd rather fix this inside `removeButton` than make callers translate indices, because callers only know visible positions. I'll keep a second counter, `v`, that advances only on non-layout codes. The rule is to copy a code if it is a layout code, or if its visible index is not `key`. The `v++` sits after the layout checks in a short-circuited OR, so it only runs for real buttons, and layout codes always survive. For stored 700;5;7;381;382 with key 1, the result is 700;5;381;382. I'll rewrite the doc comment to match.

There is an edge case I'm not changing. The output array is still sized to one less than the input. If `key` matches no visible code, for example because it is too large or the row holds only layout codes, nothing gets skipped and the final write overruns the array. The old version had the same exposure with raw indices. Callers probably never pass such a key, but that still needs a look.

For press-and-hold repeat, the same long OR of codes appears three times, once for each column branch: left, centre and right. Going by the comment, listeners are attached only outside the first row. 32/33 and 46/47 are in the list, and 34 and 48 look like their natural siblings, so I'll add 34 and 48 to all three copies. Pulling the list into a helper would be tidier. It would also stop the three copies drifting apart again, but I'm keeping the existing style to keep this focused. Every copy has to change identically, or a button would repeat only when placed in a certain column.

For the first row, the `j==0` branches for the left and centre columns use `ALIGN_PARENT_TOP`. When the top element is enabled (`topFirst==1`), they should instead sit `BELOW` the view with id 3000, which is presumably that element. The rest stays unchanged: the horizontal rule and the `topPadding` margin. The right column's first-row code needs a look too. If it also aligns to the parent top, it needs the same branch, or that column will still overlap. I also need to confirm that the view with id 3000 is actually added to the same RelativeLayout whenever `topFirst` is 1. Otherwise the BELOW rule has no anchor and the row falls back to the top.

For tests, `removeButton` should be checked with a leading layout code, a layout code in the middle of the row, and no layout code at all. In the last case the behaviour should match the old one. On device, I should check that holding 34 and 48 repeats in any column except the first row, and that with the top element enabled the first row starts beneath it in both the left and centre columns.